Comparing two server mappings where neither side has auth configured reports them as different, because two null auth specs compare unequal. Every other level of the comparison treats two nulls as equal. Two mappings without auth should compare equal, so that unchanged configurations are not flagged as changed.

Right now `equal(AuthSpec, AuthSpec)` dispatches on instanceof for `AuthNoneSpec`, `AuthPublicKeySpec` and the other subtypes, then falls through to `return false`. Because instanceof is false for null, two null specs reach that final return and come out unequal, and the existing comment even records this. That is out of step with the rest of the comparison, where two nulls count as equal. The result is that a server pair with no auth on either side is treated as different.

The smallest fix is an explicit both-null check at the top that returns true, before any type dispatch. The case where only one side is null still falls through to false, and the trailing comment needs rewording to say "only one is null". A test should pin down both-null giving true, null against `AuthNoneSpec` in either order giving false, and same-subtype comparisons behaving as before.